The contacts screen has two search fields: one for saved contacts at the top and one inside the Network section. Today they are written out separately, each with its own typed-text state, section state, search-on-type and Clear button. They are meant to behave the same: keep exactly what is typed, trailing space included, search by the sanitised form, and empty both on Clear. Two copies can drift apart. The two fields should share one implementation, with no visible change to either.

Right now `ContactsScreen` holds a `section` state set to `ContactFilter.MY_CONTACTS` and a `typed` string seeded from `viewModel.contacts.value`. It passes both into an `OutlinedTextField`. On change it sets `typed` and calls `LambdaDispatcher(..., 8)`. Its Clear button empties `typed` and runs `ActionDispatcher(..., 10)`. `NetworkPeers` repeats the same thing with `ContactFilter.NETWORK`, seeding from `viewModel.network.value` and using the label "Search network". The only differences are the label, the filter and which view-model value seeds the text. So the duplication is pure copy-and-paste.

I'll move this into a single composable that takes the label, the contacts state, the `Services` view model and the filter. It keeps its own remembered `section` and `typed`, and it picks the initial text by filter: `network.network.value` for NETWORK, otherwise `contacts.contacts.value`. I'd rather not lift `typed` up to each caller. That would keep the boilerplate the change is meant to remove, and neither caller reads the text anyway. Because the state stays remembered inside the composable, each field keeps its own text across recompositions, just as it does now. The dispatcher codes 8 and 10 stay as they are.

`ContactsScreen` then drops its local state and no longer needs the `setValue` import. I should check that `mutableStateOf` and `remember` are still used there; they are, for `pending`. A UI test should pin down that typing a trailing space keeps it in the field, that each Clear empties only its own field and list filter, and that both labels still read "Search" and "Search network".